The Java data-binding code for the tournament challenge screen cannot reach several members it needs on the Kotlin view model. The current member, tournament id, analytics logger and resource provider are all private, so the bindings cannot compile or bind. These members should be readable from that code.

In TournamentViewModel, tournamentId, analyticsManager, resources and currentMember are private. Kotlin generates no public getter for a private property, so the binding cannot see them. The binding reads the current member as a MutableLiveData of LeaderBoardMember and registers it for updates. I want it to do that through getCurrentMember(), which only exists if the property is public. The same reasoning probably covers analyticsManager, resources and tournamentId, which other code likely reaches through getters. The sibling view models get the same treatment: a plain public val rather than @JvmField, so Java callers use getters consistently.

The catch is that currentMember becomes a publicly mutable MutableLiveData. I can't narrow it to LiveData, because the binding declares the MutableLiveData type. The binding also calls getAgeGroupName(), getStatusText() and getActionText(), and whether those exist with those types still needs a look. A test should pin down that the binding compiles and that it re-evaluates when currentMember changes between null and a member.